The notified-item DAO is harder to read than it should be because of vague local names. In the method that removes a cached item, the item id is held in a variable called `l`, which is easy to confuse with the digit 1. In the save method, the array of column names passed to the query is called `table`, even though it holds column names, not a table. Please give these locals names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same queries, same checks, same return values.

In removeCachedItem the item's tryItemId goes into a long named `l`. It is checked against zero before the lock is taken and later turned into the string argument for the "item_id=? " delete. In saveItem a thirteen-element String array named `table` is filled with column names, from "item_id" through "auctionSource". It is then handed to database.query as the projection for "notify_item_added", and the table name itself is passed as a separate literal. Neither name matches what it holds. `l` looks like 1, and `table` suggests the array is the table, when it is really the list of columns being read.

I'll rename `l` to `id`, which matches the local saveItem already uses for the same value. I'll rename `table` to `columns`, since that is the role it plays in the query call. I considered going further, for example pulling the column array into a shared static constant or replacing the index-by-index assignments with an array initializer. I'm not doing that here because the request is only about readability of names. Changing how the array is built could quietly change its order or contents, and the query relies on both. A plain rename keeps every literal, index and comparison exactly as it is.

Both variables are locals, so nothing outside these two methods can refer to them. The only other places to update are the use sites: the `id <= 0L` check and the delete argument in removeCachedItem, and the thirteen index assignments and the query call in saveItem. The `id` name is scoped to removeCachedItem, so it can't clash with the `id` in saveItem. No new tests are strictly needed. Existing tests that remove an item with an id of zero or below, remove a valid id, and save then re-save the same id (to hit both the insert and update paths) should keep passing unchanged.